When the tournament attempt validation call fails before a response exists, for example because the repository is null or the call returns null, the exception escapes to the caller and nothing reaches the LiveData. The observer should receive a posted error instead, the same way it does for other request failures.

Today validateAttemptsTournamentRequest calls viewModel.mainRepository?.validateAttemptsTournament(tournamentId) and asserts response!! before the try block. A null repository, a null response, or an exception thrown by the repository call therefore propagates out of the suspend function. The catch clauses, which post errors to dataResponse, never see it. The caller's UI waits with no success and no error. The fix is to move the call and the null assertion inside the existing try, so that every failure goes through the same catch path.

I could add a separate null check that posts an error directly. Moving the call is simpler, though, and it matches what the other request helpers in this change are doing: validateAttemptsBattleRequest, joinPrivateTournament, leaveTournament, getUserWalletInfo and others. The success and non-2xx branches stay as they are. A test should stub a null repository or a null or throwing call and assert that an error is posted rather than thrown.